In the Groovy branch of EvalDslToGear, the local variable for the Gear that wraps the script is called gabGear. The name is unclear and says nothing about what the Gear is. It should plainly name the script gear so the code reads more easily, with no change in behavior.

When the language matches SCRIPT_LANG_GROOVY, ignoring case, the code builds a Gear. It sets the type to GroovyClosureScript's class name and the scope to "singleton". It adds the expression as a Base64, UTF-8 property named "base64Expression" and returns the Gear. The local is named gabGear, and it is unclear what "gab" means. Readers have to puzzle over it. I'll rename it to scriptGear, since the Gear exists to carry a script. The name stays generic and is not tied to Groovy, so it would still read fine if the branch were reused. I'll do the same cleanup in FileParameterDslToGear, where the charset-validation catch names its exception kse; plain e is clearer there.

These are local renames only. The type, scope, property key, encoding and return value stay the same. No other code can refer to these locals, so nothing else has to change. No new test is needed. The existing tests for Groovy expression conversion and charset validation should still pass as they are.